The prediction list screen has several paging and filter problems. With a "schs" article type, a previously chosen KPI is not recognised as valid for the selected group, so the filter seems lost. The "all data loaded" notice does not show when the first page already comes back short. When a page load fails, returns an error, or returns no rows past the first page, the page counter stays advanced, so the next scroll skips a page. The ranking header can also crash on a short ranking list. Paging and filters should stay consistent and not crash.

For "schs", the KPI check loops over `selectedGroup.getSchkpilist()` and compares each entry's `getK()` to `kpi`. The stored `kpi` carries the group prefix, `getEn()` plus an underscore plus the key, so the bare key never matches and `checkKpi` stays false. I build that same prefixed form in the comparison and leave the stored value alone. Other places that compare against `kpi` probably use this form too, but they still need a look.

The end-of-data check requires `page>1`, so a short first page (fewer than 20 items for "schs", 21 otherwise) never shows the "数据已经全部加载" toast, and further scrolls keep asking for more. A short list means no more pages whatever the page number, so I drop the `page>1` condition. The page counter is moved forward before a request, and nothing moves it back. In the result callback I decrement `page` when the code is not 10200 or the result is empty and `page>1`. In parsing, the empty-list branch already handles `page == 1` by showing `tv_nodata`. For later pages I decrement there as well, so a retry asks for the same page again.

In the ranking menu, the guard checks `bangdanList.size()>1` but indexes with `bangdanSelectedMenuItem`, and `bangd` is computed outside the guard. A short list can then throw. I make the guard compare the size against `bangdanSelectedMenuItem` and move the `bangd` assignment inside it. That leaves `bangd` unchanged when the list is too short, which is better than a crash.

Tests should cover these cases. A prefixed "schs" KPI passes the check. A short first page shows the toast. A failed or empty page-3 load is followed by another page-3 request. An empty ranking list does not crash.